The task detail screen crashes when a banner URL contains "_wh" but has no "." after it, for example when "_wh" appears in a path segment or query. Such banners should display using the default sizing rather than taking the screen down.

In TaskFragment, when the banner URL contains "_wh", I take the text between the last "_wh" and the last "." and read it as WIDTHxHEIGHT, as in "..._wh828x440.jpg". If the last "." comes before the last "_wh", for instance in a host name followed by a "_wh" later in the path, the end index passed to substring is smaller than the start. That throws StringIndexOutOfBoundsException. The same happens when there is no "." at all, since lastIndexOf returns -1.

I'll add a second condition to the existing check: the last "." must come after the last "_wh". Failing URLs then fall through to whatever else branch already sets w and h. I'm not adding a try/catch around the whole parse, because that would hide other problems. The "WIDTHxHEIGHT" parsing after the substring could still fail on odd text between "_wh" and "." (for example "_wh.jpg"). That needs a separate look. Tests should cover a normal "_wh828x440.jpg" URL, a URL with no "." after "_wh", and a URL with no "." at all.